The payment method row's layout lambda, and the other composable lambdas around it, implement function-arity interfaces under unclear names like functions.Lambda3 and functions.Lambda1, with an entry method called A. They should implement Kotlin's standard function interfaces and expose the usual invoke entry point. That lets Kotlin-style callers and the Compose runtime use them as ordinary function values.

Right now BoxConstraintsContent extends kotlin.jvm.internal.Lambda with arity 3 but implements functions.Lambda3. Its three-argument entry point is named A. It takes a BoxWithConstraintsScope, the ComposerImpl and the changed flags. Its onSelected field and constructor parameter are typed functions.Lambda1. Anything that expects a standard Function3, or calls invoke on it, can't use it directly. The fix is to implement kotlin.jvm.functions.Function3, rename A to invoke, and retype onSelected as kotlin.jvm.functions.Function1. I could add an invoke that forwards to A, but that leaves two entry points and keeps the odd interfaces alive. A clean switch is simpler.

The change has to land across every class that shares these interfaces, or the types won't line up. MethodRowItems takes the same onSelected and calls onSelected.invoke(item). PaymentComposeWrapper casts its extra and content fields to the function types. LoadingIndicatorContent, TopBarActionButton and PaymentComposeContent need the same rename, and probably more files do too. Any remaining caller of A or reference to functions.LambdaN still needs a look. A test should check that BoxConstraintsContent is a Function3. Calling invoke with a scope, composer and flags should lay out the row, and selecting a card should pass its method to onSelected.